When the teacher's connection to the media server gets too narrow and packets are lost on the way up, the class status bar should report it: the uplink loss rate should move off "0.00%" and the network status should read as terrible. Today nothing checks that upstream loss from the teacher's own publishing reaches the status bar. Without this, a teacher on a poor link sees no warning while students get a broken stream.

The bottom menu tests already open a class as a teacher or a student and drive it through clicks and idle waits. What is missing is a check that loss on the teacher's own upstream link reaches the status bar. I plan to add one. The teacher "tea1501" opens the class and starts it with the start-class control. The test waits until the room's recorder reports isPublishing, since there is no upstream to lose before the camera is on. Then it narrows the teacher's link with LivePlayer.setLinkCapacity, keyed by the room id as a string and the current user's id, to 40_000. The unit of that value is probably bits per second, but I still need to confirm it. The test needs imports for LivePlayer and LiveRoom.

The exact loss figure depends on how the simulated link drops packets, so I won't assert a number. The test waits until the uplink loss text is no longer "0.00%". Then it asserts that the network status label equals interactive_class_net_terrible, so a 40_000 link has to count as terrible. The status bar is probably driven by the receiver-side loss now and needs to take the sender-side loss instead. I still need to look at where the status bar gets its numbers before wiring this up.